When the device turns and the home screen is rebuilt, the khasra and crop bottom sheets that were open need to come back as they were. The crop sheet should list the same crops, and the khasra sheet's add button should still open the add-khasra screen. There is no coverage for this today, so a regression that brings the sheets back empty, or with dead buttons, could slip in unnoticed by users and maintainers.

The home tests exercise the sheets only on a screen that is never recreated. The sheets are DialogFragments tagged "khasra" and "crops", which the fragment manager restores after a configuration change. A restored fragment is built without any fields the activity set on it, so after a rebuild the list can come back empty or the click handlers can be missing, and nothing catches that. Sibling tests for the disease libraries and the crop step pager are getting the same rebuild coverage, so I want the home screen covered alongside them.

I'll build HomeActivity through Robolectric.buildActivity so I hold the controller and can call recreate(). Then I wait until HomeActivity.farms is loaded and the progress bar is gone. Next I tap elasticLayoutCrop and open the khasra rows with the existing khasraDialogRows helper. I record the crop names from recyclerViewMyCropDetails, recreate, and look both sheets up again by tag on the new activity rather than keeping old references, which would point at dead views. The test must pin down two things. The crop names after the rebuild equal those shown before. Clicking addKhasara on the restored khasra sheet starts AddNewKhasaraActivity for result. That second check catches a sheet that is drawn but wired to the old activity. It needs the Robolectric import.